The radar chart's axis painter is wired to the wrong types. It extends a colour class instead of the axis base, takes a chart model rather than the plot that owns it, and declares a colour as its delegate type. It also lays labels out from the label's value rather than its text. These should be made consistent with the other axis painters so radar labels build and draw correctly.

RadarAxisPainter today extends ScRgbColor, keeps a ChartModel owner, passes owner.painter to super, and declares createDelegate as returning HslColor. None of these match how the other axis painters are being typed. AxisBase is moving to AxisInfo and PieSlicePen's constructor now takes an AxisInfo, LinearAxis's createDelegate returns AxisDelegate, and AxisLabel resolves its layout owner as AxisInfo. To fit, the radar painter needs to extend AxisInfo, take a PlotInfo owner, and read the painter through owner.m_painter. createDelegate keeps returning null, because this painter only draws labels.

In the label layout loop, layoutLabel currently receives label.value. AxisLabel stores its string in a CharBuffer field named text, so that field is probably the right argument, and I'll pass label.text. The other arguments (30, 48, -1, true, true) stay as they are. A test should build a radar plot with several axis labels and check that each one is laid out with its text. It should also confirm that createDelegate returns null and that constructing the painter from a PlotInfo works.